The order book error preview crashes when it renders. Its content reads a UI state that is declared nullable and never assigned, so forcing it to non-null throws before anything draws. The preview should instead show the order book in its failure state, so the error layout can be checked visually. The dark error preview has the same fault and needs the same result.

In OrderBookErrorPreviewContentLambda, `state` is a `MutableState<UiState>?` initialised to null, and `invoke` reads it with `state!!.value`. Nothing I can find assigns it, so the preview probably throws a null-pointer error as soon as its body runs instead of skipping. OrderBookErrorDarkPreviewContentLambda carries the same declaration and the same forced read, so I fix both the same way.

The preview is meant to show an error, so the natural value is a failure. I make `state` non-null and initialise it with `mutableStateOf(UiState.Failure(null, null))`, which needs the `mutableStateOf` import. The read then becomes a plain `state.value`. Since it still reads `value`, a later change to the state still recomposes the content. I also considered leaving the nullable field and falling back when it is null, but that only hides the missing initialisation, and the preview has no reason to run without a state. A test should render both previews and confirm they draw the failure layout instead of throwing.